Every Robolectric test class in the app repeats the same setup. Each one launches the data screen, walks the view tree for the DataView, and reaches into StartTest for its view-finding helper. StartApp, the manual screenshot tool, does the same. Launching the app, finding views, reading rows and feeding fixes or sensor readings should be done one way, shared by every test, so new tests stay short and consistent.

Right now StartApp runs under its own RobolectricTestRunner. It calls AppDriver.launch().get() itself and feeds fixes through the static AppDriver.fix. It then locates the DataView using StartTest.findView, which ties a tool to another test class's private-ish helper. SourcesTest holds its own @Before launch, row() and sensor() helpers, and StartTest does yet another manual launch. The cause is simply that AppDriver is a static utility holder, so each test rebuilds the state around it.

I'll turn AppDriver into an abstract base annotated with the Robolectric runner. Its @Before launchApp sets main, screen, rows and model, and it offers row(), find(), sensor() and inSettings() as instance helpers. StartApp then just extends it and calls fix() and rows.getRowView/getRowValue directly, with no runner annotation or imports of its own. It keeps its @GraphicsMode NATIVE, since the screenshot needs real drawing. I prefer a base class over a JUnit rule here because the tests read naturally as plain calls on shared fields. StartTest's relaunch now goes through main.pause().stop().destroy() followed by launchApp(), so the fields point at the new activity. The findView helper moves out of StartTest into AppDriver. The existing assertions on labels, defaults and the persisted name should still pass unchanged.